The rate-the-app dialog is built on a base class and view-id holder with unclear names (`d` and `AppIds.Ids`) instead of the standard AppCompat dialog and the app's own layout ids. That makes it hard to read, and it keeps the dialog tied to the holder while other screens are moving to the normal resource ids. The dialog should be a plain AppCompat dialog that finds its submit button and happy icon through the app's resources, and it should behave exactly as it does today.

Right now `RateAppDialog` extends a class imported as `androidx.appcompat.app.d`, and it finds its views through `Ids.submitButton` and `Ids.happyIcon` from `com.welnevia.sticker.AppIds`. It is unclear what those names are meant to convey, and they differ from how the related screens now work. `FeelingActivity` is switching from `ViewIds` to `R.id`, and the new `LoadingDialog` extends `AppCompatDialog` directly. So I'll make the dialog extend `AppCompatDialog`, drop the `AppIds` import, and use `R.id.submitButton` and `R.id.happyIcon`. Whether `AppIds` is still used anywhere else needs a look before anyone removes it.

One consequence is that `AppCompatDialog.findViewById` is nullable from Kotlin, so each lookup now returns `T?`. I'll add `!!` instead of `?.`. The layout is expected to contain these views, and a missing id should fail loudly rather than silently skip setting the click listener or the icon. Behaviour otherwise stays as it is. The submit listener is still replaced on every rating change, and no listener exists until the user rates once. A rating of 0 or less still shows the toast and returns. `updateHappyIcon` still swaps between the happy and cool drawables. A test should open the dialog, change the rating, and check three things: the icon matches the positive or negative case, the submit button responds, and submitting with no rating shows the toast.